The log screen's code calls RecyclerView, its layout manager, the AlertDialog builder and the refresh layout through single-letter methods such as a, b, C and m. It is unclear what each call does, and the same letter can mean different things depending on its arguments. I want these calls written with their descriptive support-library names, with no change in behaviour. The paging scroll, the rename-member dialog and the refresh stop should stay exactly as they are but be readable and safe to maintain.

Today the scroll listener is attached with recyclerView.a(...). Inside onScrolled, layoutManager2.C() gives the total item count and layoutManager2.m() gives the last visible position. When the last visible position is at least the count minus one, the code either shows a toast because presenter.noMoreData is set, or asks for the next page. The rename dialog chains a("修改成员名称"), b(view), a("确定", ...), b("取消", ...) and b(). Here a stands for the title and the positive button, and b for the view, the negative button and create, told apart only by their arguments, so misreading one is easy. requestRefresh calls refreshLayout3.b() to check whether refreshing is still active before it calls setRefreshing(false).

I map each call to its named counterpart: addOnScrollListener, getItemCount, findLastVisibleItemPosition, setTitle, setView, setPositiveButton, setNegativeButton, create and isRefreshing. The order of the builder calls stays the same, and so do the comparison and the strings. I still need to check that the support library version in the build exposes these names. The same pattern appears in DeviceLogsFragment, ControlCenterZigbeeFragment, InputDialogHelper, VoiceMusicCollectFragment and DeviceActivity, so they change together. A test should pin down three things. Scrolling to the last row requests more data, or shows the toast once noMoreData is set. The rename dialog shows its title, the custom view and the 确定/取消 buttons wired to saveMemberName and onDialogCancel. requestRefresh stops only an active refresh.